Image loading in the app goes through a project-specific wrapper around Glide. It has two ways in: a `with(...)` call for activities and fragments, and a separate `getRequestManager(context)` for plain contexts. Request options come from a custom options class as well. We want all image loading, from activities, fragments and plain contexts alike, to use Glide's own generated API entry point, with its generated options type. That gives one consistent way to start a request and chainable typed options, and it lets us drop the bespoke layer. Every loader must keep its current placeholder, error, scaling and transform behaviour exactly.

Every method in `ImageLoader` starts its request from `GlideHelper`. The activity and fragment variants call `GlideHelper.with(...)`. The plain `Context` variants call `GlideHelper.getRequestManager(context)`. From there each chain is ordinary Glide builder calls: `load`, `error`, `placeholder`, `fitCenter`/`centerCrop`/`centerInside`, `transform`, `override`, `asBitmap`, `thumbnail`, `into`. The test side builds options through `AppRequestOptions` with static helpers such as `withPlaceholder` and `withFallback`, and joins them with `apply`. So the project carries its own entry point and its own options class, and the two context paths have different names.

The aim is to use Glide's generated API instead. `GlideApp.with(...)` takes an activity, a fragment or a context, so the separate `getRequestManager` name goes away. `GlideOptions` lets options chain directly, as in `placeholderOf(placeholder).fallback(fallback)`, instead of building two option objects and applying one to the other. I could keep `GlideHelper` and only rename `getRequestManager` to `with`. But the project would still own a wrapper that copies what Glide generates, and the options class would stay hand-made. Moving the call sites straight to the generated classes removes that layer rather than reshaping it.

In this class the change is mostly mechanical. The import switches from `cn.ralteno.route.GlideHelper` to `cn.ralteno.route.GlideApp`, and each chain's first call switches over. The `Context` overload and the three `Context` bitmap-target loaders change from `getRequestManager(context)` to `with(context)`. Everything after the entry point stays exactly as it is: the same drawables for error and placeholder, the same scale types, the same `RoundedCornersTransformation`-style corner settings, and the same `override(height, width)` arguments. The comments that explain choices also stay true. One says the int is boxed with `Integer.valueOf` so the `Integer` overload of `load` is chosen. Another says an empty array is passed to `thumbnail` in one loader instead of `fitCenter`.

Some edge cases need checking. `asBitmap()` on the generated request manager returns a typed generated request. The `thumbnail(new RequestBuilder[0])` calls pass a raw array into a generic varargs, so I need to confirm they still compile and at most give an unchecked warning. The `into(target)` calls with custom bitmap targets should still resolve against the generated request type. The `with(context)` overloads keep whatever lifecycle behaviour Glide gives a plain context, so their behaviour should match today's `getRequestManager(context)`. I still need to confirm that `getRequestManager` did nothing beyond returning a request manager.

Other places need attention as well. The generated classes only exist if the project has an annotated app Glide module and the annotation processor is set up. That probably has to be added or checked elsewhere. Every other caller of `GlideHelper` and `AppRequestOptions` in the project needs the same move. After that, the old helper and options classes can probably be deleted. `ImageLoaderTest` already uses `GlideHelper` and `AppRequestOptions`, so it changes too: it imports `GlideApp` and `GlideOptions`, and it builds options with `GlideOptions.placeholderOf(...).fallback(...)`.

The test should pin down two things: that the generated options chain keeps both settings, and that `GlideApp.with(context)` applies them. A request to a served URL must show the placeholder instance while loading, checked with `assertSame`, and must later replace it once the image arrives. A `null` string load must show the fallback instance. If the chained builder dropped either option, or the context entry point ignored applied options, one of these identity checks would fail.